The private helper that logs the encrypted-retry of an empty upload is named with a misspelling ("Unencripted"). The same typo appears in both S3 upload clients. It should be spelled correctly so the code reads cleanly and searches for "unencrypted" find it.

In S3ApiClientImplementation, handleEmptyFile calls a private static helper, logRetryUnencriptedFile, before it retries the upload with an encryption key set on the request. The helper only emits an info log naming the file and its GUID. The message text already says "unencrypted" correctly, so only the method name is misspelled. S3UploadClientImplementation has the same helper with the same typo and the same call site in its own handleEmptyFile. I rename both to logRetryUnencryptedFile so the two clients stay consistent.

Because the method is private, I only need to update its declaration and its one call in each class, and nothing outside these classes can depend on the old name. I won't change the log message, the arguments or the retry flow. No new test is needed, since behaviour is unchanged. Compiling both classes is the check, along with a search to make sure no other "Unencripted" references are left.